On the investor detail page, the "deliver BP" button opens a dialog where I pick one of my projects and press send. The dialog closes, but nothing reaches the investor: no request goes out and no confirmation appears. Delivering a business plan to an investor is a core action on this page. The project I pick must actually be sent to the investor I am viewing, and I should see whether the send succeeded or failed.

Right now the activity's clickOk callback dismisses the dialog and calls presenter.handleDeliveryBP() with no arguments. In IInvestorDetailPagePresenterImpl that method has an empty body. Worse, the ProjectEntity the dialog hands to clickOk is thrown away, so the presenter has no way of knowing which project was chosen. Adding a request inside the existing method cannot fix this, because the project the user selected never gets that far.

My plan is to change the contract in IInvestorDetailPagePresenter to handleDeliveryBP(ProjectEntity project) and have the activity pass mSC through. The presenter then has everything it needs: the pid from the project and the uid from the investor it already holds. It posts DiscoveryApi.InvestorModel.Send_Project through HttpApi.post3 with sendProject(pid, uid). It shows progress before the call. On success it hides progress and toasts "发送成功！". On failure it hides progress and falls back to showToastOrDialogWithCode with "请求失败". Keeping the request in the presenter fits how the other handle methods are described in the interface comment, where the handle methods carry out the confirmed action. The Send_Project constant and the sendProject builder probably already exist in DiscoveryApi, but I still need to check that. I also need to look for any other implementer of the interface that must take the new signature.

For the test, I want the full flow in OldInvestorCentreTest. It seeds an investor and a project owned by the current user, opens the detail page, and waits for mDeliveryBPBtn to become visible. It then clicks the button, picks the first row in the SendProjectSelectProjectDialog list, and presses bt_send. Finally it asserts that a delivery is stored with exactly that project's pid and that investor's uid. Checking both ids is what catches a send that goes out with the wrong project or to the wrong investor.